The generated XMLBeans interfaces for the serviceProviderTxn schema describe each element in their Javadoc with a lowercase first letter: "money", "amount", "currencyCode", "timeDuration", and likewise "version", "request", "storeID" and so on in the sibling interfaces. The messages and the schema use capitalized element names such as Money, Amount, CurrencyCode and TimeDuration. Anyone reading these comments to learn which XML element an accessor maps to gets the wrong name, and XML names are case-sensitive. The comments should name the elements exactly as they appear in the schema. The Java API must not change.

In ValueType, every accessor has a one-line Javadoc naming the element it works on. This covers getMoney, isSetMoney, setMoney, addNewMoney and unsetMoney. It also covers the TimeDuration group, which adds the xget and xset variants, and the nested Money type's Amount and CurrencyCode accessors. Each comment names the element in lower camel case, for example "Gets the \"money\" element". The method names already use capitals, because XMLBeans derives Java names by capitalizing. So the Java surface cannot tell us the real casing, and the comments are the only place where it is stated. Those comments name elements that do not exist under that spelling.

The cause is that the schema's elements are UpperCamelCase: ServiceProviderTxn, Version, Request, Response, StoreID, TermID, MsgType, RespCode and others. The interfaces still carry the lowercase names. XML element matching is case-sensitive. Someone who writes an instance document or an XPath query from these comments would produce something that does not validate or does not match.

I want the Javadoc to reflect the schema exactly, and nothing else to move. Renaming methods is not an option, because callers depend on getMoney, setAmount and the rest, and those names are already correct. I also leave the resolveHandle strings ("valuetype446atype", "moneyfe76elemtype") and the type-system name alone in this file. Whether the compiled type-system resources that those handles point to also use the capitalized QNames still needs a look. If they use lowercase names, correct comments would hide a real parsing mismatch, and that resource would need the same correction. Regenerating from the schema would be the cleanest route if that is how this code is normally maintained. Either way, the result must be that each comment equals the schema's local name, character for character.

The same correction applies across the sibling interfaces that share this package. ServiceProviderTxnDocument needs it for its document element and for Version, Request and Response. StoreInfoType needs it for StoreID, TermID and StoreLoc. ResponseType needs it for Version, MsgType, DateTimeInfo, RespCode, RespMsg, ServiceProviderRefNum and the rest, and the remaining types in the package need it as well. Mixed-case names need care. "storeID" becomes "StoreID", with only the first letter changing. "currencyCode" becomes "CurrencyCode", not "Currencycode". Only the leading character should change, unless the schema itself says otherwise.

A test can pin down the behaviour that the comments claim. Parse a small document that uses Money with Amount and CurrencyCode, plus TimeDuration, and check three things. getMoney().getAmount() returns the value, isSetTimeDuration() is true, and a document that uses the lowercase spelling fails validation. It is also worth asserting that the schema type's element properties report capitalized local names. That ties the documentation to the runtime model so that the two cannot drift apart again.